The RTSP camera view shows only the decoded picture. There is no way to edit the regions of interest (motion, recognition, mask, no-read, loop) over the live stream, and the engine's results for that session (vehicle boxes, plates, read text, movement trails) are never drawn on it. The form needs to begin, change, complete, clear, cancel and save region edits over the stream, and to forward its touches there. The live boxes should be drawn over the same picture, so operators can set regions and check recognition against what the camera actually sees.

Today the bridge creates a single TextureView and adds it to the activity's content view at 1×1. It moves it with margins when the form positions it, shows it and brings it to the front on start, hides it on stop, and removes it from its parent on shutdown. Nothing sits above it. The engine's worker in OcrSessionGate tracks vehicles and plates for the session, but those results never reach this view. The region-edit test attaches an editor on its own instead of going through the stream view.

I want a RegionEditView stacked directly over the texture view. It should be created in the same UI block with a higher elevation and start invisible. It gets a copy of the texture view's layout params whenever those change, and it shares the texture view's visibility and removal. I use a separate view rather than drawing into the TextureView because the decoder owns that surface, while an ordinary view can both draw the overlay and take touches. The bridge is static, so the editor reference is a static field that is nulled on shutdown alongside textureView.

Callers on the form side are probably not on the main thread, yet they need a boolean answer. So each editing call goes through a helper. It runs inline when the main looper is current. Otherwise it posts a FutureTask and waits up to 2 seconds, returning false on timeout, on an execution error, or on interruption (which re-sets the interrupt flag). Beginning an edit clears the shapes and copies each mode's saved points into its edit list. It clamps the stored shape and marks a shape as set only when the saved points meet the minimum for it. Saving merges every region's points and shape into a copy of RoiConfig.values and writes Roi.properties in the config dir. It then forces RoiConfig to reload and refills the saved point lists from it. If the write fails, editing stays on and the status text reports the failure.

Remote touches arrive in the form's SurfaceView coordinates. I translate them by the difference between the two views' window locations. The hit test accepts a point only while editing is on, a mode is chosen, the editor is shown, and the point lies inside its bounds. Dispatching builds a MotionEvent with a touchscreen source from the caller's downTime and always recycles it.

For detections, OcrSessionGate calls in while it holds its tracks. Other session ids and non-positive sizes are ignored. Boxes are normalised by frame width and height. Trails are keyed by TrackState identity, pruned to the current vehicles, and capped at 30 centres; an entry is flagged when its centre moved up the frame. Each vehicle takes the first still-unassigned plate whose centre its box contains. A read text is stored on the vehicle track as its label, so it persists after the plate is lost. Plates that land on no vehicle become their own "plate" entries. Status becomes "IN" only when the box lies strictly inside the frame, so the comment in TextureViewListener needs to match. The result replaces LivePlayerListener.latestFrame, and stop clears that field so stale boxes are not shown. The trails map is not cleared on stop; the next update's prune handles it, which is probably acceptable.

OcrSessionGate must pass its rotated width and height. The test should open the RTSP view, begin editing through the bridge, check that a quick second tap closes a polygon only within the slop, and shut down afterwards. A further test could pin down plate-to-vehicle assignment, free-plate entries, the 30-point cap, and that a foreign session id leaves latestFrame untouched.